The Gson date adapter does not compile: it lacks its Gson imports, relies on a date-formatting helper that probably no longer exists, and its read method calls a throwing reader call without declaring IOException. Dates should serialize and parse as the server's ISO 8601 UTC millisecond form.

Today `DateTypeAdapterFactory` uses `TypeAdapterFactory`, `TypeAdapter`, `JsonReader` and `JsonWriter` without importing them. It formats and parses through `DateFormats.formatter()`, and its `read` calls `in.nextString()` without declaring `IOException`. The sibling `UriTypeAdapterFactory` has the same missing imports and missing throws clause, so I fix both the same way. I add the Gson imports and declare `throws IOException` on `read`. Declaring it is better than catching it there, because a truncated stream should fail the whole parse rather than quietly produce a null date.

For the format itself, I route both directions through a small `DateFormatter` singleton backed by Gson's `ISO8601Utils`, writing UTC with milliseconds. On parse failure it returns null and sets the error index. A null `Date` is still written as JSON null. Tests should cover three things: a round trip of a value like "2017-03-01T12:30:00.000Z", null being written as JSON null, and malformed text parsing to null.